The typeface span helper builds its P-and-above span through a class whose name ties it to API 28, which reads oddly and is inconsistent with how the rest of the code refers to the compatibility span. It should go through a neutrally named compat entry point. Span behavior on every API level must stay the same.

Right now `typefaceSpan` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. When that holds, it returns `Api28TypefaceSpan.create(newTypeface)`. Below P, it returns an anonymous `MetricAffectingSpan` that sets the typeface on the paint for measuring, and per the comment also for drawing. Only the P-and-above branch is being touched. The class is being renamed to `TypefaceSpanCompat`, which describes what it does rather than the API level it targets. So I switch the call to `TypefaceSpanCompat.create(newTypeface)`. The version check and the fallback span stay as they are.

The rename itself happens elsewhere. I still need to check that the class and its `create` factory exist under the new name, and that any other callers or imports of `Api28TypefaceSpan` are updated, or the build breaks. The comment above still mentions `Api28TypefaceSpan`, so I should reword it to match. For tests, it is enough to confirm that on P and above the returned object is the compat span with the given typeface, and that below P the measured and drawn typeface is still `newTypeface`.